Several insert methods in PersistInspectionDetails take their DAO arguments under meaningless names such as ptt2, ptt3, ptt5, ptt10 and ttt. The private tenant overload also names its JSON input tt. A reader cannot tell which table a method writes to without going back to the signature's type. Please give these parameters names that say what they are. Behaviour must stay exactly the same: same queries, same inserts, same deletes, same return values. Only readability should change, so later work on the download and persist path is less error-prone.

The insert helpers in this class follow one pattern. Each takes a JSON object and a greenDAO DAO, builds an entity from the JSON, and passes the entity and the DAO to insertEntity. insertHPObject first queries the ObjectsTableDao by object_uuid to reuse an existing row. insertPIMaster deletes any existing PI_master row with the same uuid and re-inserts it when is_it_for_tracking_feature_integer is 1. insertPIRoomsCommonInfo writes ReportRoomMaps rows. The tenant methods write TenantsTable rows. The DAO parameters carry names like ptt2, ptt3, ptt5, ptt10 and ttt, and the private insertTenants names its JSON tt. These names say nothing about the table or the data. The numbering probably reflects some ordering elsewhere that is not obvious here.

The fix is a pure rename of parameters. I'll use objectDAO for ObjectsTableDao and pmasterDAO for PI_masterDao. PIRoomsDao becomes proomsDAO, ReportRoomMapsDao becomes roomMapsDAO, and TenantsTableDao becomes tenantsDAO. For the JSON argument in the private insertTenants I'll use tenantObject. The public insertTenants and insertFITenants already use tenantObject, so the private overload will match them. The Report_tenant_mapsDao parameter is already rtmDAO, so the suffix style stays consistent. I am not changing method names, argument order or types. Changing any of those would ripple into every caller and turn a readability pass into an API change.

The main risk is a missed reference or a shadowing clash. In the public insertTenants, insertFITenants and the private overload, I need to check that no field or local is already called tenantsDAO. In insertPIMaster, I need the same check for pmasterDAO. If such a field exists, the rename would silently rebind uses to the parameter, or the reverse. insertPIRoomsCommonInfo uses a roomsDao, probably a field, to insert the Rooms row. The parameter becomes roomMapsDAO, a different name, so the two stay distinct. I must not confuse them: Rooms rows go through roomsDao and map rows through the parameter. Every use inside each body has to change together. That means the unique lookup and deleteByKey in the tracking branch of insertPIMaster, and each insertEntity call in both branches of insertPIRoomsCommonInfo. Any reference I miss fails to compile, so the compiler catches it.

In the private insertTenants, tt appears in nearly every setter line, so every get call there needs the new name. This overload still reads every key with get(...).getAsString() and throws if a key is missing. That behaviour stays exactly as it is. Its tenantsId.put(uu_id, tenant_id) bookkeeping also stays untouched.

Nothing outside these methods should need to change. Java callers pass arguments by position, so parameter names do not affect call sites. The Javadoc above these methods speaks in terms of behaviour, not parameter names, so it still reads correctly. I'll still scan it for any mention of the old names.

There is no new behaviour to test. The useful check is that existing persistence behaviour is unchanged. A test should insert an HP object twice with the same object_uuid and confirm the row is reused. It should also persist a PI master in tracking mode when a row with that uuid already exists. The old row should be deleted, and a new one inserted carrying the old final PDF path. A third case inserts two common-info entries sharing a roomid and confirms they share one Rooms id while getting separate map rows. A successful compile plus these round-trips is enough.